The device table panel has three rough edges. When the selection is cleared, the toolbar actions stay enabled as if a device were still selected, so the user can trigger actions with nothing chosen. In the arguments column, typing two spaces between arguments produces empty-string arguments, and those empty arguments get passed to the device. Each time a call-mode or arguments cell is edited, a brand new editor widget is created and never disposed, so widgets pile up over a session. The actions should turn off when nothing is selected, runs of spaces should count as one separator, and repeated edits should not pile up widgets.

In the selection listener on the viewer, `getSelectionIndex()` returns a negative value when nothing is selected, and the code just returns. The ActionController keeps whatever selection flag it had before, so the action bar still shows actions as usable. The fix is to call `setSelectionActive(false)` on the ActionController and refresh its action bar before returning. I am mirroring what the non-empty path probably does with the same controller, though I still need to check that the refresh call there matches.

For arguments, the editing support splits the trimmed text on a single space. Because of that, "a  b" comes out as "a", "", "b". Splitting on the regex " +" merges runs of spaces. Since the text is trimmed first, there is no leading empty token. Empty or all-space text still maps to `noArgs`. Tabs are not covered, and I'll leave that alone. A test should check that "a  b" gives two arguments, that "  a b  " gives two, and that blank text gives none.

Both `getCellEditor` overrides, for the ComboBoxCellEditor on call modes and the TextCellEditor on arguments, build a new editor on every activation. Each one creates a control on the table, and nothing disposes it. I'll store one editor per editing-support instance and create it lazily on first use. The editor's control is a child of the table, so it gets disposed when the table does. Reuse should be fine because the value is set through `setValue` on each activation. The combo's items, `callModes`, are fixed, so one combo serves every editable row. A test could activate the same cell twice and assert that the editor returned is the same instance.